Several integer resource constants, and the config getters and style defaults built on them, have names that don't match the resources they point to. For example, a "sound count" actually reads the magic touch frame count, and a "default layer count" reads the default clock style. This makes the code misleading and easy to misuse. Each name should describe the value it actually holds.

Right now the constants in IntegerResources carry names unrelated to their targets. defaultLayerCount points at default_clock_style and defaultStyleCount at default_parallax. elementCount, frameCount and frameLimit point at decoration_speed_percent, decoration_size_percent and particle_base_count. magicTouchCount and maxColorCount point at particle_size_percent and particle_speed_percent. soundCount and speedCount point at magic_touch_frame_count and element_frame_count. The values are correct. Only the names lie, and that spreads: Preferences seeds the clock style default from StyleDefaults.defaultLayerCount and the parallax default from defaultStyleCount. I'll rename each constant after its resource key rather than remap the resources, because the wiring is right and only the labels are wrong.

The renames have to follow through Config, where getFrameCount, getSoundCount and the rest become getters named for the same values. They also follow through StyleDefaults' static fields and their uses in Preferences. Other callers of the old getters probably exist and still need a look. colorCount also points at decoration_frame_count, and I'm leaving it alone here. Since behaviour shouldn't change, a test should check that the clock_style_v3 and background_parallax_v3 preferences still take the same defaults, and that each getter returns its matching resource.